After a withdrawal is applied for from the Mine tab, the result screen that says "提现申请已提交，请等待到账" should stay a plain receipt. If that screen is recreated, for example on rotation, it must not apply the withdrawal again. It should still show the same status, and the balance on the withdraw screen should reflect only the one withdrawal. Today a recreation risks charging the user twice.

RewardDetailsActivity takes the amount in its "data" extra and probably submits the withdrawal from its creation path. When the activity is recreated, that path runs again with the same intent, so the request is probably sent a second time and the balance drops twice. The fix I favour is in the activity itself. It should remember in its saved instance state that the application went through, along with the status text. On a restore it should show that text and skip the request. Declaring configChanges in the manifest would only cover rotation, not process death or other kinds of recreation. Making the backend reject duplicates would hide the client bug rather than fix it.

One edge case is a recreation while the request is still in flight. The saved state should probably record that a submission has started, not only that it finished, and a late callback must not write into a destroyed view. The test pins down three things. It waits for the applied status, then calls recreate. It checks that tv_rewarddetails_status still reads the same text, and that WithdrawActivity shows "可提现余额：25.50元", which means only one withdrawal was applied.